Many view-binding classes for the layouts in the evtelor package have opaque names such as allover_2. They do not tell a reader which layout they belong to. The guide's first page should use a binding named after its layout, fragment_guide_first, so the fragment code is readable and matches the other guide and result fragments being renamed the same way.

GuideFirstFragment extends BaseViewBindingFragment with allover_2 as its binding type. It overrides psoitis to inflate through allover_2.hydragogue(layoutInflater, container, false). Nothing in the name allover_2 links it to R.layout.fragment_guide_first. The fix is a rename to FragmentGuideFirstBinding, which follows the usual view-binding convention for that layout. Sibling fragments get the same treatment: GuideCameraFragment, WifiResultFragment, TipsFragment and others move to Fragment…Binding names.

Inside this fragment only three things change: the import, the generic argument, and the return type and call in psoitis. The factory method keeps its name, hydragogue, because the new binding class still exposes it. So inflation behaves as before: it passes attachToParent as false, and nothing is added to the container here. Any other code that still refers to allover_2 needs a look, probably including the rest of this file after summate. A build that compiles and a guide screen that still shows its Lottie cover are enough to confirm the rename.